The 1:1 image crop engine carries a whole second path for cropping several picked images at once. That path builds a JSON array of outputs, writes extra files next to the destination, and parses each source path into a Uri. Every caller of this engine lets the user pick a single image, so the multi-image path is never used. It is dead weight that has to be read, kept correct and kept in step with PictureSelector's result format. The engine should crop only the one picked image and return its result. The behaviour users see should not change.

Today `MediaFileSelectorImageFileCropEngine` returns its crop result in one of two ways. When `dataSource` is null or holds at most one entry, it calls `cropImage(context, srcUri, destinationUri)` and puts the destination Uri into the result intent under `MediaStore.EXTRA_OUTPUT`, along with width, height, offsets and `aspectRatio` under the `Crop.EXTRA_OUTPUT_*` keys. Otherwise it does something else. It takes the parent directory of the destination file, falling back to `context.cacheDir`, and crops each entry of `dataSource` into a file named `CROP_<millis>_<index>.jpg`. It turns each path into a Uri depending on whether it contains "://". Finally it puts a JSON array string of `outPutPath`/`imageWidth`/…/`aspectRatio` objects under the same extra. PictureSelector reads the first form as a single crop result and the second as a batch.

I believe every place that installs this engine configures single selection. That is the only reason I am comfortable deleting the batch branch. Before I commit I still need to check each call site in the project and make sure none of them allows more than one image. Otherwise a multi-pick would quietly crop only `srcUri`, and the other images would keep no `cutPath`. I could keep the branch "just in case", but it is untested code with its own failure modes: the file naming, the directory fallback and the path-to-Uri guessing. It also duplicates the single-image result keys in a parallel JSON format. The engine's own comment describes both the single-image and the batch result, so narrowing the code and the comment to the single-image contract is the smaller and clearer option.

So the body of the try block becomes the single-image path with nothing around it. It crops `srcUri` into `destinationUri` and fills the same extras as before. The `org.json.JSONArray` and `JSONObject` imports go, and the class doc changes to say it returns the output Uri and that only `srcUri` is cropped. The catch branch stays as it is: it still puts the exception under `Crop.EXTRA_ERROR` and reports the failure with `Crop.RESULT_CROP_ERROR`. The early return when `fragment.context` is null also stays. `dataSource` is still a parameter of the override, since the signature comes from PictureSelector's engine interface. It simply goes unused. Whether `File` is still needed should be checked once the branch is gone.

There are a few edge cases. A `dataSource` with several entries, which should not happen, now produces a result for `srcUri` alone rather than an error. A bad `srcUri` or an unwritable destination still fails through the existing catch. Decoding, EXIF orientation, down-sampling to `MAX_DECODE_SIZE` and centre-cropping to `aspectRatio` all live in `cropImage` and do not change.

For tests, the useful checks are on the result intent. For one image it must carry the destination Uri under `MediaStore.EXTRA_OUTPUT` and the crop dimensions and offsets under the `Crop` keys, and PictureSelector must set `cutPath` and `sandboxPath` on the `LocalMedia`. An unreadable source must come back as `Crop.RESULT_CROP_ERROR` with the exception attached. One more check is worth adding: that no caller enables multi-selection with this engine.